The cities list component is typed loosely. Its base class and bind method take an untyped object and cast it to ListInputScreen at runtime, and it carries the wrong city type. It should be a properly typed list model for the list-input screen that uses the correct city options type, so that mistakes are caught at compile time and not by casts at runtime.

Right now CitiesListComponent extends an opaque base class, blb. It overrides y() for the layout and d(o: Any) for binding, and d casts its argument to ListInputScreen before it calls presenter.bindCities. The city fields are typed as GeoLocation, but the presenter and screen interfaces are moving to CityOptions. So the component should extend EpoxyModel<ListInputScreen>, override getDefaultLayout and bind(screen: ListInputScreen), and type existingSeekerLocation and cities as CityOptions. With bind taking ListInputScreen directly, the cast goes away, and the doc comment no longer needs to say that the view must implement ListInputScreen. I should probably apply the same conversion to LocalitiesListComponent so the two stay consistent.

The generated CitiesViewModel reads existingSeekerLocation and selectedLocation straight from Java in its equals check. I'll mark those two @JvmField so they stay plain public fields. cities and presenter stay lateinit and are already exposed as fields. The generated subclass then has to implement GeneratedModel<ListInputScreen> and move its validation into handlePreBind and handlePostBind. DataInputModel and the presenter signatures also need the CityOptions types. A test should bind the model to a ListInputScreen and check that bindCities receives the same location, cities and selection.